FollowButton reads the signed-in user's id from UserInfoCache, while login now stores the user in UserEntityCache. If UserInfoCache is empty or stale, the button can show on the user's own profile. It should stay hidden for the signed-in user, using the same cache the rest of the app reads.

Right now displayFollowStyle hides the button when mUserId is null. Otherwise it takes UserInfoCache.getInstance().id, passes it through isNoEmptyToThis, and hides the button when that equals mUserId. The test helper's login saves into both caches, but the signed-in user really lives in UserEntityCache. That means any path that fills only UserEntityCache leaves this comparison against an empty or old id, and the user could see a follow button on their own profile. The fix is to point the lookup at UserEntityCache.getInstance().id and keep the rest of the logic as it is. I am not adding a fallback to the old cache, because keeping two sources would let them drift apart again.

The same switch is needed at the other call sites I know of. Comment ownership, reward-to-self, the search user query default, the publish-comment login gate, Bugly's user name and the web url constant all read UserInfoCache today. The login gates become get() == null, and the test helpers stop touching UserInfoCache. I still need to check whether UserEntityCache's id returns something that isNoEmptyToThis treats the same way when nobody is logged in. A test should log in through UserEntityCache only and confirm that the button is hidden for your own id, shown for someone else, and hidden when mUserId is null.